Result handling for the media picker depends on bare numbers. 1005 means a preview result and 2018 means a custom-camera result, and request codes like 100, 900 and 800 are scattered across several screens. This is fragile and hard to read. The codes should be named once, next to the activities that produce them, and referenced everywhere.

Right now MediaChooseUtil.onActivityResult compares resultCode against the bare literal 1005 to detect a return from the image preview. It compares against 2018, together with requestCode == CAMERA_DATA, to detect a return from the custom camera. BaseReleaseViewModel repeats the same literals and also hard-codes requestCode 800. WebActivity and WebGameActivity test requestCode against 100 and 900.

If either activity ever changes its code, these copies drift apart without any warning. So I'm using ImagePreviewDelActivity.RESULT_PREVIEW and MediaCameraActivity.RESULT_CAMERA at each comparison, and the MediaChooseUtil request-code constants (REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, REQUEST_CODE_PREVIEW) in the callers. This removes the duplication at its source instead of just adding local aliases in every caller. The constants probably hold the same values as before, so I still need to check that each new constant equals the literal it replaces. Behaviour should not change, and that includes the camera branch passing on a null or empty list. A test should check that a preview result and a camera result still reach the callback with the same request codes as before.